The game's ad code is split across several overlapping helpers, each with a different name for the same job: loading and showing rewarded videos, interstitials and banners. Screens call them inconsistently. The game activity also never asks EU players for ad consent before ads start. We want one consistent set of ad classes used everywhere, and ads that start only after consent has been checked and, where needed, asked for. That keeps the game in line with consent rules and makes the ad code easier to maintain.

Right now `GameActivity.loadRewardedAd` goes through `RewardAdLoader.load` and gets the result in `onResult(adUnitId, value)`. Elsewhere, `CoinRewardDialog` uses `RewardAdManager` to preload and to check readiness. So one concept is spread across two classes with different names. The interstitial side is worse: `AdManager`, `AdNavigator` and `InterstitialManager` all expose `getInstance(activity)` and `showForAction(...)`. I'm folding these into `RewardedAd`, `InterstitialAd` and `BannerAd`. In this file the rewarded flow becomes `RewardedAd.showRewardedAd` with a `RewardGrantedCallback` whose `onRewardGranted` keeps the same arguments. The ad-unit comparison and the `onRewardEarned(value)` call stay exactly as they are, so reward handling doesn't change.

The other real gap is consent, since nothing starts the ad SDK behind a consent check. Where the activity finishes setup, right after `storage.setReady(true)`, I'll call `GdprManager.getInstance().initAds(this, ...)` and pass a callback that runs `checkAndShowConsent(this)` once init is done. That ties consent to SDK startup and avoids sprinkling checks into each ad call. Because this branch seems to run only when storage isn't ready yet, the call probably fires once per fresh start. I still need to check that it doesn't repeat on re-creation.

Some things move along with this. `FacebookManager.getUserId` is renamed to `getCurrentUserId`, so the game-finish JSON payload changes to use it while keeping the "guest" fallback. Other screens need their imports switched, and `BannerAd.loadBanner` becomes `attachToContainer`. Tests should check two things: a granted reward for the matching unit id still credits the coins, and the consent prompt runs only after ads have finished initializing.